The image-loading classes use parameter and local names that mislead readers: the `ImageView` parameter is called `m_seller_image`, the `Context` is `noteActivity`, the cache is `l`, and the background arguments are `arg0`. The code should read clearly without any change in behaviour, so that future maintenance of the download and cache logic is less error-prone.

The `DownSellerImageTask` constructor takes a URL, an `ImageView`, a `Context`, a flag, the screen size and an `LruCache`, stores them in fields, and then calls `downImage()`. Its parameter names come from some other caller's context. `m_seller_image` shadows the look of a field name, `noteActivity` suggests the context must be one particular activity, and `l` says nothing at all. In the inner task, `doInBackground(String... arg0)` reads the URL as `arg0[0]`. I'll rename these to `imageView`, `context`, `lruCache` and `urls`. The field assignments, the fetch through `getImage.getBitmapFromServer` and the cache put stay the same.

This is purely cosmetic. Java parameter names are not part of the call signature, so callers need no edits. The same naming problem appears in the sibling download task, in the adapters and in `GetAllImage`, and I'll rename those in the same pass so the codebase stays consistent. A test should only confirm that image loading and caching behave exactly as before.